Three mailbox actions in the Office 365 workflow commit do the wrong thing. Enabling litigation hold without choosing an owner runs an empty command, so the hold is never turned on. Setting litigation hold details when no owner resolves still sends an owner parameter and records an owner in the audit trail. For mailbox permission changes, the "disable AutoMapping" option works backwards: checking it turns AutoMapping on, and leaving it unchecked turns it off, and the recorded flag follows the inverted value. Each action should do what the request asks, with an accurate audit record.

In the enable-litigation-hold branch, cmdScript is only built when inputDetails.get("litigationHoldOwner") is non-empty. The call to O365ExchOnlineCMDExecutor.executeExchOnlineCommand runs either way, so with no owner chosen it receives an empty script. Enabling the hold has nothing to do with the owner: the command is just Set-Mailbox with -LitigationHoldEnabled $true -Confirm:$false and never mentions an owner. So the fix is to drop the condition and always build that command. Leaving the condition and skipping execution would be wrong, because the user did ask for the hold to be enabled.

The branch that sets hold details looks up LitigationOwner through a database query and then always appends -LitigationHoldOwner with that value. It also always adds an audit property from litigationHoldOwnerName. When no owner resolves, LitigationOwner is probably null. The command then carries a bogus owner argument, or the escaping helper fails on null. I still need to check how CommonUtil.getPowerShellEscapedValue treats null. I'll build the base Set-Mailbox -Identity part on its own, then add the owner parameter and the owner audit entry only when LitigationOwner is non-null. That keeps the audit list matching what was actually sent. The duration handling further down adds its own parameters and -Confirm:$false, so it still works on the shorter base command. One edge case to check: a request with neither owner nor duration would now run a bare Set-Mailbox -Identity. I should look at whether the request form ever allows that, and what Exchange Online returns if it does.

For the mailbox permission change, the option is labelled autoMappingDisable. Today autoMapping starts as $False and flips to $True when that option is "true", so the meaning is inverted. DISABLE_AUTOMAPPING is stored as autoMapping equals $True, which also records the inverted value. I'll make the default $True, switch to $False when the disable option is "true", and store DISABLE_AUTOMAPPING as autoMapping equals $False. That way the stored flag means "AutoMapping disabled", and the value passed to PowerShell is the real AutoMapping setting. I'll also fix the comment above it. I need to check how autoMapping is used further down in the permission loop. I also need to check whether any reader of DISABLE_AUTOMAPPING, such as reports or audit display, has been adjusted to the old inverted value and would now flip.

Other files may build these requests or show the audit properties. I should check that the litigationHoldOwnerName audit label is not expected to always be present.

Tests should cover four cases. Enabling a hold with an empty owner must produce the non-empty Set-Mailbox -LitigationHoldEnabled command. Setting hold details with a null resolved owner must produce a command with no -LitigationHoldOwner and no owner audit entry. A resolved owner must still produce both. For permissions, autoMappingDisable "true" must produce -AutoMapping $False and DISABLE_AUTOMAPPING true. The option missing or "false" must produce $True and false.